The ViewBinding classes for the adapters' view holders find their views by raw integer ids such as 2131362045 instead of by named resource ids. These numbers are unreadable, and they silently go stale whenever the resource table is regenerated and ids shift. A lookup could then hit the wrong view or fail at bind time. The bindings should refer to each view by its named id so that they stay correct and readable across builds.

Right now the InstalledAppsAdapter.TaskViewHolder binding constructor calls Utils.findRequiredViewAsType with hard-coded integers: 2131361966 for constraintLayoutAppItem, 2131362045 for imageViewAppIcon, 2131362276 and 2131362277 for the two text views, and 2131361911 for btnUninstall. Only the field-name strings tell a reader which view is meant. Nothing ties those numbers to the layout, so if the generated R values shift, the binding breaks with no compile error.

The fix is to import the app's R class from com.torteren.memory.cleanmaster and pass R.id.constraintLayoutAppItem, R.id.imageViewAppIcon and so on, each named after its field. That keeps the compiler checking that every id exists. I could have put the numbers in named local constants instead, but that only relabels the staleness problem. I could also drop the binding class entirely, but that is far larger than needed. The error messages and the view types stay as they are. The ids shared with other adapters (imageViewAppIcon, textViewAppName, textViewAppSize) have to resolve to the same R.id names everywhere.

The same swap has to happen in the sibling bindings: ApkFilesAdapter, AppGridAdapter, AppBlacklistAdapter and PhoneBoostActivity, including the castView call for btnBoostNow. The @BindView annotations in InstalledAppsAdapter's holder need it too so that the two sides agree. Each R.id name probably needs to exist in the row layouts; if one is missing, the build fails, which is the point. A test should inflate each row layout, construct the binding, and assert that every field is non-null and of the declared type.